In the Mexican ID card name section, the exact-match check that marks the section complete compares the normalized surnames against the front values instead of the back values. Surnames containing "Ñ" then never match. The check should compare all three names against the back-side values, as it already does for the given name.

Right now the code builds `firstSurname` and `secondSurname` from `helper.getFirstSurname()` and `helper.getSecondSurname()`, replacing "Ñ" with "N". It then checks them with equals against those same getters. So for any surname with an "Ñ" the comparison fails, and for any surname without one it passes trivially. Meanwhile `name` is compared against `helper.getBackName()`. The intent is plainly to compare the normalized front values with what was read from the back. The surnames should go to `getBackFirstSurname()` and `getBackSecondSurname()`, which I assume exist alongside `getBackName()`; that still needs confirming. The distance fallback, where the three distances sum to at most 1, stays as it is, and so does the reset of the iteration counter.

A test should cover three cases. A front surname with "Ñ" matches a back surname with "N". Surnames that differ between front and back, with summed distance over 1, no longer complete the section. Identical values still return true and reset the iteration number to 0.